The Template ZINLI witness form (the screen where a witness vouches for a beneficiary) has only a bare full-width Confirm button. It sits outside the scrolling list and has no Cancel. The other witness forms, Congo's scope card and Lebanon's, end their list with a shared footer that offers both Cancel and Confirm. This form should get that same footer, so it looks and behaves like the rest. Confirm should still keep the witnesses and go on to card verification.

Right now the screen's Column holds a LazyColumn of witness form sections. Under it sits a Material3 Button that calls DravoDorAction(this, 0) and is enabled by state.isConfirmButtonEnabled. That button lives outside the list and offers no way to cancel. CardVerificationSuccessContent.witnessFormFooter already draws the Cancel/Confirm footer as the last list item for kinds 1 and 7. So rather than adding a second Cancel button by hand, I'm adding a kind 2 branch for Template ZINLI there. The screen then emits it as a final item{} in the list through Lowered.composable, passing the LazyItemScope, composer and changed flags along. The footer reads canConfirm, so TEZINLIDravoDorViewState needs a canConfirm getter that returns isConfirmButtonEnabled. Kinds 1, 2 and 7 take the screen as the first argument and the state as the second. Kinds 0 and 3 take them the other way round, and a swap only fails when the content renders. I have to pass (2, screen, state) in exactly that order. With the old button gone, the fillMaxWidth and Button imports can go too.

The footer now sits inside the lazy list, so in a short test window it may never be composed. The distribution test should run on a tall screen (w400dp-h1200dp) and idle the frames. It should then click the "Confirm" text instead of calling DravoDorAction directly, and check that navigation reaches tezinliCardVerificationScreen. That proves the footer really renders and that Confirm still goes to the next step.